After logging out, the Account tab's menu still reflects the signed-in customer until it is rebuilt some other way. When logout completes, screens that show the account should refresh so the menu matches the logged-out state straight away.

Right now NavigationActivity.onLogoutComplete does only one thing, which is to call logoutEventHandler.navigateAfterLogout(). Nothing tells the Account tab's menu that the customer is gone, so it probably keeps showing its signed-in state. There is already a group-customer-account event channel that account screens probably listen to. I will publish GroupCustomerAccountEvent.Logout through GroupCustomerAccountEventsModule.providePublisher() in onLogoutComplete, before the navigation call. I prefer this to having the activity reach into the Account fragment directly, because the activity then does not need to know which screens care.

Subscribers should already be reloaded by the time navigation moves away. Whether the Account menu actually subscribes to and handles the Logout case still needs checking. A test should sign in, open the Account tab, log out, and then assert that the menu shows the logged-out entries.